Several branches of the receiver dispatch function no longer fit the types around them. The brand-check branch writes account state to an old payment-method store instead of the Link view model's account state holder, and it uses an outdated logged-out value. The toggle branch casts to the wrong receiver type. The subscription branch launches through a service locator instead of navigating like other panes. Each branch should work against the current view models so the dispatcher builds and behaves correctly.

In the brand-check branch, the function reads `viewModel.store` as a `PaymentMethodStore` and calls `update`. `LinkViewModel` now keeps its account state in `stateHolder` and exposes `publish`. Its own reset helper already publishes a `BrandCheckResult` of session and status through it, so I switch to `stateHolder.publish`. The logged-out case should carry `AccountStatus.LoggedOut` rather than `AccountAction.LoggedOut`, so the status matches what that helper passes. Both outcomes must keep their current shape. When `z` is true, the branch publishes a result with no session and no status, then drives `dialogState`. Otherwise it publishes LoggedOut and calls `navigateTo(viewModel, Screen.DEFAULT, true)`, which clears `backStack` before adding DEFAULT.

Case 12 declares its local as `FlowUtils`, which is now a static helper class. The receiver there is probably a `SaveToLinkModel`, so both the declared type and the cast need to name it. Case 13 resolves something from `ServiceLocator` with a main dispatcher and launches it. That is not how panes move. `ReceiverActionFunction` cases 6 and 26 call `Navigation.navigate` on the pane's navigator with `RouteBuilder.Companion.build(DESTINATION, emptyArgs)`. I mirror that here using `subscriptionViewModel.scope` and `SubscriptionViewModel.KEY` with `EmptyArgs.INSTANCE`.

A test should check two things. First, that the brand-check branch leaves the state holder at the expected `BrandCheckResult` in each outcome, with the back stack holding only DEFAULT after logout. Second, that case 13 probably emits the route "route?referrer=subscription" on the scope.